The voucher screen's tests can check a ticket's name and its activation warning, but they cannot check the QR code image that a ticket shows. Whether that image encodes the ticket's actual URL goes unverified, so a wrong or blank code would pass the tests. Tests should be able to read the text of a QR code shown in an image view, the way a phone's camera would read it.

The Tabs test helper can reach a tab of HolderActivity and return the activity behind a tab button. It has no way to look inside an image. The new voucher test needs to compare the QR code on the newest ticket's row with the "url" field of that ticket as the stub server holds it. Comparing the bitmap against a freshly generated one would tie the test to encoder settings such as size and error correction. Decoding the shown image with zxing's QRCodeReader checks only what matters, which is the encoded text. It also matches the user's view, since the user only scans the code.

I'll add a static qr(ImageView) beside open in Tabs. It casts the drawable to BitmapDrawable, copies the pixels with getPixels, and feeds them through RGBLuminanceSource and HybridBinarizer into a BinaryBitmap for the reader. If the drawable is not a bitmap, or no code is found, the helper throws, and that failure is what the test should show. The test build probably needs the zxing core library available; that still needs a look. The test itself should pin the decoded text equal to the ticket's url.